When a WrapGridLayoutManager is set to wrap its content, it measures only the children and ignores the RecyclerView's padding. Padded grids therefore come out too small and clip their content, and an empty padded grid collapses to zero size. The measured size should include the padding.

Today onMeasure adds up item sizes into totalWidth and totalHeight and then resolves them against the width and height specs. The comment says that EXACTLY keeps the given size, AT_MOST caps the content size, and UNSPECIFIED uses the content size as is. Padding never enters the sum, so with AT_MOST or UNSPECIFIED the RecyclerView reports a size that is short by its padding. The documented empty case is a flat 0 x 0.

I add the horizontal padding to totalWidth and the vertical padding to totalHeight once, after the item loop and before the spec resolution. That way the EXACTLY, AT_MOST and UNSPECIFIED rules apply to the padded total. An AT_MOST cap then limits padding plus content, not content alone. Folding padding into each row or column would count it more than once. With no items, the size becomes just the padding, and I update the doc comment to say so. Tests should check an empty padded grid, a filled grid under UNSPECIFIED, and an AT_MOST spec smaller than content plus padding.